The byte-buffer type used to assemble and parse ICQ meta requests is called `Cookie2`. The name says nothing about what the type does. It is used everywhere in the command layer: to wrap header bytes, length fields and counts, to combine pieces into one request, and to slice sub-buffers when reading TLVs. Because of the name, readers take it for some kind of session cookie. We want it renamed to a descriptive name for a block of meta data, with every use in the command code updated to match. Serialization behaviour must stay exactly the same.

At present `DirInfoCmd` builds its request body as a list of `LiveWritable`s. Most items in that list are `Cookie2.wrap(...)` calls around raw bytes: the fixed twelve-byte header, the ushort fields 0, 1252 and 3, and the uint 2. It then wraps the TLV block's length and adds the mutable `TlvList`. `Cookie2.combine(body)` joins everything, and the outer uint length is written, also through `Cookie2.wrap`, before the request itself. Other command classes use the type in the same way. `BaseTlvCommand` writes its data-type and length fields through it and receives it in `readTlvs`. `StringListTlv` slices it with `subBuffer` and reads from it with `ByteCodec.readUShort`.

The type does nothing cookie-like. It is a general wrapped byte block that can be written, combined, measured and sub-sliced. The name `Cookie2` is unclear and misleads anyone reading the protocol code. I'll rename it to `MetaDataBlock`, which describes what it holds. I'm doing a plain rename rather than adding a new type next to the old one or hiding it behind a wrapper, because a second type or adapter would leave two names for the same concept. The method surface stays as it is: `wrap`, `combine`, `getWritableLength`, `getDataLength`, `subBuffer` and `write`.

Each import and each call site in the command package has to move together. That includes the `readTlvs` override signatures, which probably mean the abstract declaration in `OutgoingPacket` changes too. The class file in the protocol package has to be renamed as well. Anything outside the command package that references the old name still needs a look, since any leftover reference will break compilation. No comments or byte values change, so the length computations keep their current meaning. One example is that the size is taken after all TLVs have been added.

Because this is meant to be a pure rename, the test to rely on is a byte-for-byte comparison of serialized output. For `DirInfoCmd`, the output should be the same before and after for a representative set of detail TLVs, including the leading outer length. For `StringListTlv`, reading back a multi-entry list should give the same strings. `BaseTlvCommand.readTlvs` should still ignore buffers whose data length is four bytes or fewer.